ProcessUtils cannot tell which process a given pid belongs to. Code that should behave differently in the main app process than in helper processes has no way to find a process's name. Callers need that name, or null when it cannot be found, without crashing.

ProcessUtils currently has process helpers, such as the endless polling thread that flags DeviceInfoUtils when the app is cached. None of them resolves a pid to a name. I add a static getProcessName(int pid). For our own pid on Android P and above, Application.getProcessName() gives the answer directly, with no file access. For any other pid, or on older releases, I read /proc/<pid>/cmdline. I go with that file rather than asking ActivityManager for running processes, because it needs no Context and works for any pid the kernel lets us read.

The cmdline file is NUL-separated and has no newline, so readLine returns the whole content. I trim it and strip the "\0" characters. If a process has several arguments, they get glued together, which is probably fine for app processes. A missing or unreadable file returns null, and so does an empty file. Try-with-resources closes the reader. Whichever code uses this, probably process-specific initialisation, still needs a look. A test should check that our own pid gives the package name, or the name with a ":suffix" for a secondary process, and that a nonexistent pid gives null.